Two problems on the article-to-video detail screen. In the non-edit batch flow, the item handed back to the caller keeps its template selection but probably loses any voice settings changed here, so voice edits are dropped. And tapping "save to list" still shows the draft marker in the article centre and clears the unsaved-changes state even when no save actually starts, because the tap was a fast repeat or the user is not logged in. Voice edits should survive, and skipped saves should leave no side effects.

At setup the screen makes sure createItemInfo has a voice config, falling back to layout_voice.loadDefaultInfo(). However, the activity's own voiceConfigInfo field is not seeded from it. When a non-edit batch flow finishes, the screen copies the template selection back into createItemInfo with adapter_template.getTemplateSelect() and puts the item in the result intent. Nothing copies the voice config back, so the caller probably gets whatever voice config the item had on entry. I will seed voiceConfigInfo from createItemInfo.getVoiceConfigInfo() after the default is applied. Then, in the batch return path, I will write voiceConfigInfo back next to the template. Seeding first matters: writing back an uninitialised field would replace a good config with null. I still need to confirm that the voice layout callbacks update voiceConfigInfo.

In the detail_tv_to_list case, saveToProduct() is called and the code after it always runs. That includes the broadcast and the reset of isChanged. But saveToProduct can return early in two ways: on ViewClickUtils.isFastDoubleClick() and when the user is not logged in (it opens LoginActivity). Changing the return type would work. A flag is a smaller change, though, and leaves the other callers as they are. So I set isSaveSkipped to true on entry and clear it once both guards pass, and the click case breaks when it is set. The "no change in edit mode" early return comes after the clear, so that path still goes on to the code after the call in the click handler, as it does now.

Tests should check the following. A batch return carries a changed voice config. A fast double tap or a logged-out tap on save-to-list sends no broadcast and keeps isChanged true. A normal save still broadcasts and resets isChanged.